In the live-publishing activity, the code that builds and handles handler messages uses clumsy, inconsistent variable names: the handler's callback parameter is called paramMessage, and the places that post messages (preview created, preview stopped, the publish-timeout runnable) each call their local message localMessage. These names add noise and read oddly next to the rest of the code, which makes the message flow harder to follow. I want these message variables to have a short, conventional name used the same way everywhere, with no change at all to which messages are sent or how they are handled.

The activity has a Handler, messageHandler, whose handleMessage switches on the message's what field and sends case 1 to attachPreview, 101 to onVideoLinkInfo, 113 to onVideoPublishStatus, 201 to onAudioLinkInfo and 300 to onMediaInnerCommand. Several callers produce messages for it. onPreviewCreated obtains a message, sets what to 1 and obj to the preview, then sends it. onPreviewStopped sends what 2. The publishTimeout runnable removes itself from the handler, logs an error, and sends what 113 with a VideoPublishStatus of 0 so the failure branch shows the network toast. All of this works. The only problem is naming: the parameter is paramMessage and the locals are localMessage, which are wordy and tell the reader nothing.

I'll rename all of them to msg, which is the usual Android name for a Message and fits the short scopes they live in. This is a pure rename inside each method or lambda-like block. The what codes, the obj payloads, the handler dispatch, and the removeCallbacks call in the timeout all stay exactly as they are. The comment explaining status 0 stays too. I'm not going to swap the magic numbers for named constants or restructure the switch in this change. That would be a separate behavioural-looking edit and harder to review than a rename.

Each name is local to its own method, so nothing outside these blocks refers to paramMessage or localMessage. I should still check quickly for other handlers or callbacks in the file that use the same old names, and rename those too if I find any, for consistency. No tests are needed beyond compiling and confirming that preview attach and the publish-timeout toast still work as before.